When the suggestion query is an empty string, the adapter still runs its match-highlighting step, because an empty string matches at position 0 of every label. With an empty query, suggestions should show their plain label with no highlight, the same as with no query at all.

Right now the highlighting branch in the suggestion binding code is guarded only by `currentQuery != null`. The label is lower-cased and searched with `indexOf(currentQuery)`. For an empty query that call returns 0, so every label counts as a match and goes down the span path with a zero-length match. Depending on how the rest of that block uses the index and the query length, this probably produces empty spans at best. If it advances by the query length while looking for more matches, it could get stuck. Either way the result is meaningless.

The simplest fix is to widen the guard to require `currentQuery.length() > 0`. That way an empty query falls through to the existing plain `textView.setText(label)`, like a null one does. I could instead turn empty strings into null wherever the query is stored. But other code may read `query` and care about the difference, so a local check is less risky. I also update the trailing comment to mention the empty case.

A test should bind a suggestion with an empty query and check that the text is the plain label with no spans. It should also confirm that a null query behaves as before and that a non-empty matching query still gets highlighted.